The ad preloading code uses two type names, AdPlacement2 and AdPlacement3, that say nothing about what they hold. The first is really the enum of feed ad spaces (MAIN_FEED, PREMIUM and so on). The second is the ad configuration loaded from the server, the one that carries timing limits and formats. Anyone reading the preloader, the requisitor, the inserter or the event reporter has to trace the types to learn this, and the numbered names invite mixing them up. Both types should get descriptive names everywhere they are used, with no change in behaviour.

Today the preloader's code revolves around two types with numbered names. AdPlacement2 is an enum: it keys an EnumMap in the capacity calculation, and the requisitor compares it to PREMIUM and looks up the MAIN_FEED quota. The preloader uses it as the unit it counts. Quotas, local usage, spare capacity, and each placement's spaces set are all maps or sets of it. AdPlacement3 is the object that onConfigLoaded receives. The preloader reads config.timing.maxConcurrentRequestCount and rtbBidTimeoutMs from it, and the requisitor reads maxCachedAdCount and getFormats(). Nothing in either name says this, and it is unclear why they are numbered at all. That is the whole problem: the logic is fine, but it reads badly.

I am going to rename AdPlacement2 to AdSpace and AdPlacement3 to AdServerConfig. The comments and local names in the preloader already talk about "spaces", for example requiredSpaces, localSpaceUsage, spaceCapacity and discardPending's excludedSpaces. So AdSpace matches the vocabulary the code already uses. AdServerConfig describes a config loaded from the server that carries timing and formats. I also considered leaving the types alone and adding doc comments. That helps whoever opens the type file, but not someone reading a signature like loadCandidates(List, Map<AdPlacement2, Integer>). Java has no type aliases, and a wrapper or subclass can't stand in for an enum. A real rename is the only option that fixes the call sites.

The rename runs across the whole codebase, so it must be done everywhere at once or nothing compiles. In this class it touches the constructor parameter, discardPending, loadCandidates, matchesTypes, onConfigLoaded, and the local maps and loop variables inside the refresh pass. Outside it, the requisitor's quotas field, buildQuotas and its onConfigLoaded need the same change. So do AdInserter, which implements AdItemMapper over the space type and holds an AdInsertingList of it, and AdEventReporter's createEvent, toPlacementType, onDisplayed and config field. The AdConfigListener2 interface, the spaces field on PlacementConfig, PlacementUtils, NotExcludedFilter, AdConfigManager's config field, AdPoolConfig.space and the slot helpers probably need the same rename too. I still need to check each of them and every import. Some parameters will keep old-style names such as adPlacement3 and adPlacement2 in the requisitor. That compiles fine and I can tidy it separately.

The edge cases are about keeping the enum behaviour intact. The new EnumMap(AdSpace.class) in the capacity pass, EnumSet.noneOf and EnumSet.copyOf in the requisitor, and the switch over MAIN_FEED and other constants in toPlacementType all depend on AdSpace still being the same enum with the same constants. I am renaming the type only, not its members. So PREMIUM still gets a quota of 1, and MAIN_FEED is still the key whose missing entry makes the requisitor throw. The empty map returned before the requisitor starts stays typed correctly through Collections.emptyMap().

Reflection and serialization also need a look. If anything persists or logs the enum's class name, or looks the types up by name, the rename changes what gets written. I should search for string references to the old names, and check any keep rules that mention them, before I call this behaviour-neutral.

Tests should show that nothing changed. The requisitor should still build quotas with 1 for PREMIUM and maxCachedAdCount for the other formats, and should rebuild them only when the count or the format set differs. In loadCandidates, a placement should take one unit from each of its spaces that still has a positive count, and should load only if at least one did. matchesTypes should return false for an empty list. The capacity pass should still clamp each space at zero. Beyond those, a clean compile of every module that depends on these types is the main check.